Deleting a conversation from the dialog list can remove the wrong one. The confirmation names one conversation, but the id is only read from the row when "删除" is tapped. If the list re-renders while the prompt is open, that row may by then show a different conversation, and that one gets deleted. Separately, several options-menu items (version check, balance, About) crash when the activity has no core yet. The wanted outcome is that deletion removes exactly the conversation named in the prompt, and that these menu items never crash when the core is missing.

In the context-menu handler for item 0, the code builds an AlertDialog whose message uses the text of dialogNameView. Inside the positive button's onClick it looks up dialogIdView from info.targetView and parses its text with Integer.parseInt. Only then does it call getCore().removeDialog and render(). So the name is captured when the prompt opens, but the id is captured when the button is pressed. List rows get rebound whenever render() or another refresh runs. A refresh while the dialog is up could leave targetView bound to another conversation, so the name and the id no longer match.

My fix is to look up dialogIdView and parse the id in the outer handler, before the builder is created, and keep it in a final int that the listener captures. The alternative is to keep the row's view or position in the listener and read it later, but that has the same staleness problem. Reading the value early is the simplest way to make the deleted id match the name shown. parseInt still depends on the field rendering as a plain integer, and the comment should say so. The exception now fires when the menu is chosen instead of on confirm, which seems acceptable.

In onOptionsItemSelected, items 1, 2 and 7 of group 1 all dereference getCore(). I'll add null checks so version check, balance and About quietly do nothing when there is no core. This matches the same guard being added to DialogActivity's delete item. The method still returns that every item is consumed.

A test should open the delete prompt, trigger a re-render that rebinds the row, confirm, and check that the conversation named in the prompt is the one removed. Another should select items 1, 2 and 7 with a null core and expect no crash.